In the test driver, the check that no request's progress dialog is showing is written inline as `!loading() && !loading()` in several places: taps, back presses and spinner choices. Nothing explains why it checks twice, so the duplicate looks like a typo someone might "fix". The repeated check should live in one place and say why it is needed. The login doc comment also claims a wait that login does not do, and should be corrected.

Today `click`, `pressBack` and `choose` each wait with a lambda that calls `loading()` twice in a row. `loading()` lets the main thread run and then reports whether a progress dialog is up. The second call is deliberate. A reply handled while the main thread runs during the first call can start the next request, so one clear reading does not prove the screen is idle. Repeated four times with no comment, though, it reads like a copy-paste slip. The helper-based version also keeps the condition consistent if it ever needs a third pass or some other tweak. I'm pulling it into a protected `idle()` on `Driver`, with a doc comment that gives this reason. Subclasses can then use the same check rather than rebuilding it.

I'm keeping the behaviour the same: two `loading()` calls, both needing to be false. In `choose`, `idle()` still comes after the spinner index or selection check, so evaluation order does not change. The fix to the `login` comment is only wording, since the method doesn't wait for the next screen itself. No test needs to change. The existing driver-based tests should pass as they do now, and that is the check that the refactor kept the behaviour.